Each transcript test starts the game in a working directory created in the system temp location, so the directories it leaves behind end up outside the project and pile up in /tmp. The game's working directories should be created inside the project's current directory instead, so they stay next to the build and are easy to find and clean up.

TranscriptTest builds one dynamic test per file under src/test/transcripts. Each test launches net.minecraft.client.main.Main as a separate process with the stubs agent. The working directory comes from Files.createTempDirectory("game"), which puts it in the system default temp directory. Nothing in this method deletes that directory, so every run leaves game-prefixed folders somewhere outside the project. They are awkward to inspect when a transcript fails, and they are never cleaned up with the build.

The fix is the overload of Files.createTempDirectory that takes a parent Path, with Path.of(".") as the parent. I keep the "game" prefix and the unique-name behaviour, so tests still each get their own folder. The parent is the test JVM's working directory rather than BASE, which the surrounding code already uses for other paths. That is probably the module directory under Maven, but it is worth checking. A .gitignore entry for these folders may also be needed, and I should confirm the game process can still write there.